The PDF panel's toolbar code does not compile. Both places that build a `RepairPdfAction`, the merge-style button and the "Repair PDF" button, hand the constructor values whose declared types are looser than the parameters it expects: the save launcher, the coroutine scope, the state holders and the repairer. The panel should build again, with both buttons behaving exactly as today: same labels, same enabled and busy rules, same icons, and the same work started on click.

In `PdfPanelLambda`, each toolbar branch calls `ToolbarBuilder.actionButton` with a new `RepairPdfAction`. The values passed in are declared more loosely than the constructor parameters, so the compiler rejects both calls. Those values are `saveLauncher`, `scope`, the many state holders (`documentState`, `busyState`, `progressState`, `filesState`, `resultState`, `statusState`, `errorState`, `outputState`, and `toggleState` in the second branch) and `repairer`. The two call sites use different argument lists: the first passes `merger` and `filesState`, the second passes `toggleState` and `repairer`. So each needs its own attention, probably against a different constructor.

The smallest fix that keeps behaviour intact is an explicit cast at each argument. The types are `runtime.MutableState` for the states, `coroutinescope.AppScope` for the scope, `results.ScrollCallback` for the launcher (the name is unclear, but it is the parameter type), and `app.pdftools.PdfRepairer` for the repairer. `context` and `merger` already match and stay as they are. Retyping the locals upstream would be cleaner, but it spreads further through the lambda. The argument order and the rest of each `actionButton` call stay untouched. That means the `size() >= 2` enable rule on the first button and the hard `false` disabled flag on the second stay as they are.

The cost is that a wrong runtime type now fails with a ClassCastException when the button is composed. A test should render both branches, check that neither throws, and confirm enablement with one file versus two or more. `RepairPdfAction` itself also needs matching fixes in how it builds its coroutines and reads the document's name for the `_repaired.pdf` file name.